Several helper methods in the Android Java layer assign a result to a local variable only to return it on the next line, and one method casts a long to long for no reason. Static analysis and IDE inspections flag these spots as noise. Clean them up so the code reads directly and the warnings go away. Behaviour must not change.

In Kernel, several methods store a value in a local and return it straight away. getActivityDefaultDisplayImpl29 fetches the WindowManager and then the Display into two locals. getTimeSinceProcessStartMs computes elapsedRealtime minus m_ConstructTimeMs into timeMs first. The audio focus request builds a RequestAudioFocusResult into result before returning it. rescheduleWork returns (long) _jobId even though _jobId is already a long. Each of these can simply return the expression. This is a pure readability cleanup with no bug behind it, and I'm keeping it purely mechanical rather than reshaping the methods further.

Inlining keeps the evaluation order the same. The object is still created, and elapsedRealtime is still called once. The one side effect I need to keep in its place is listener.m_FocusListener = focusListener. It runs before the return and stays there. The same kind of redundant local shows up in PlayAssetDeliveryModule.onActivityResult and AdMobModule.GetAdmobDeviceId, and the Button casts on findViewById in AlertDialog are probably redundant too, so I'm cleaning those up together. No new tests are needed. Existing behaviour, such as rescheduleWork returning the job id it was given, should still hold, and the build should compile without the inspection warnings.